After a customer saves a new prescription for an order item, the order detail screen does not refresh. The loader can be left showing and the prescription, status, reward and review details stay stale. Saving should reload the current purchase order.

On success, UpdatePrescriptionWithOrderCoroutine hides the loader. It then reads orderNo from orderDetailState.isPaymentRequired, which is an unclear place for the order number. PurchaseOrderDetailsFetch now stores the loaded order in orderDetailData2, and CancelOrderCoroutine also works on that field, so orderDetailData2 is the source to read the number from. The second fault is that the coroutine only constructs PurchaseOrderDetailsFetch(viewModel, it) inside viewModelScope.launch and never calls anything on it. Nothing is fetched, and the loader that was just switched on is probably left showing. The fix is to call fetch(), the same way getOrderDetails in OrdersViewModel does.

If orderDetailData2 is null, nothing reloads and the loader stays hidden, which is the intended behaviour. I still need to check that PurchaseOrderDetailsFetch hides the loader on both success and failure, since this path switches it on. A test should cover three things. First, a successful update with a loaded order triggers GetOrderDetailCoroutine with that order number and refreshes orderDetailData2. Second, a null orderDetailData2 triggers no fetch. Third, the loader ends up hidden in both cases.